The injected FFmpeg field in A1 is named mainLib, which hides what it holds and reads oddly next to calls like loadBinary and execute. Rename it so the activity's code says plainly that it is the FFmpeg instance, and keep Dagger injection working so the activity still gets its FFmpeg object at runtime.

Right now A1 declares an @Inject FFmpeg field named mainLib. It is used to load the binary in bufferMainLib and, after being reassigned from FFmpeg.getInstance, to run the trim command. The Dagger adapter A1$$InjectAdapter mirrors that name. It keeps a Binding<FFmpeg> field called mainLib, requests the binding by the FFmpeg class name in attach, adds it to injectMembersBindings, and writes object.mainLib in injectMembers. Because the adapter reaches into the activity's field directly, renaming the field in A1 alone would break the adapter's compilation. Both files have to move together.

I will rename the activity field to ffmpeg and rename the adapter's binding field to match. The binding key string stays "com.github.hiteshsondhi88.libffmpeg.FFmpeg", since it depends on the type, not the field name. The method name bufferMainLib can stay as it is for now. Other references to mainLib in the project still need a look. A check should confirm that injectMembers populates A1.ffmpeg with a non-null FFmpeg.